The onboarding test for ThemesActivity looks up its expected strings (the three onboarding titles and the finish button label) through a separate resource-id holder, not through the app's generated R class. The activity itself and other tests are moving to the R class. This test should do the same, so that it reads the same resources the activity shows and stays in step with the rest of the codebase.

The ThemesActivity test drives the onboarding pager. It checks that the adapter has three items and that the title matches onboardingTitleOne. It taps next and expects onboardingTitleTwo with the skip card visible. It taps skip and expects the last page, onboardingTitleThree, a hidden card, and a next button reading finishButtonText. Every expected string comes from activity.getString on an id from ResourceIds. ThemesActivity is switching its own lookups (titles, subtitles, next and finish labels, the collapsible banner id) to R.string from com.norralin.speedometer.car.speedlimit.compass.R. The test has to change with it. If it kept ResourceIds, it would depend on a holder the production code no longer uses and that is probably being retired.

The fix is a straight swap: import the app's R class in place of ResourceIds and point each lookup at R.string with the same names. I keep resolving text through getString rather than hard-coding literals, so the test still holds across locales and copy edits. Nothing about the flow, page indices or visibility checks changes. The test should keep pinning the same behaviour: titles per page, skip jumping to page 2, the card hidden there, and the finish label. The FetchAddressIntentService and FeedBackActivity tests need the same swap, and RouteFinderActivity moves to R.drawable and R.color. Any other ResourceIds users still need a look.